In collage mode, each cell comes out with the camera's raw colours and no frame, even after the user picks a filter or a frame overlay with a finger before shooting. The filter and frame show on the live preview, and the cell's item records the chosen effect and frame ids, but the saved cell JPEGs and the finished collage don't look like what the user saw. Each cell should carry the filter and the frame that were chosen before it was shot, both in the per-cell pictures on the preview screen and in the combined collage.

Right now CollageCaptureHelper.addPicture passes the incoming preview bitmap straight to orient with the combined flipMode ^ flip and the rotation, and keeps whatever comes back as the cell. The effectId argument is only stored on the PictureItem as effectType, and frameType is read from the "frame_type_id" preference. Neither one changes the pixels. So the pictures are tagged with a filter and frame but never get them. That is exactly the problem described above.

For the filter, I'll make a mutable ARGB_8888 copy of the incoming bitmap and run BitmapEngine.applyEffect on it with effectId, skipping the call when the id is 0, which means no effect. The copy means I never write into the preview bitmap the fragment handed me. The fragment may reuse that bitmap, and it may not be mutable. The effect goes on before orient, so it works on the camera-space image. For a per-pixel tone, order doesn't matter, but this keeps the effect's view of the image the same as the preview's.

For the frame, the helper has no idea what frame is showing, and I don't want it reading activity state. I'll give it a setFrame(Bitmap) setter, null meaning no frame, and draw that bitmap over the already-oriented cell, scaled to the cell's full bounds with a filtering Paint. Drawing after orient is deliberate. The frame is a screen overlay, so it has to sit upright on the final cell and must not be flipped or rotated with the photo. CollageCaptureFragment then sets the frame right before each addPicture, using PhotoTakerActivity.getFrameBitmap(true). Because it's set per shot, a frame change between cells is picked up, and picking no frame clears it. One thing to check is that orient always returns a mutable bitmap, since the Canvas needs one. I'll confirm that before relying on it.

The existing helper test adds the first cell with effect 153, which would now really be applied. I'll set that cell to 0 so the red stays plain red. The second cell, with effect 108, should now come out dark, because 108 is a dark grey tone, so I'll change its assertion to expect low blue as well as low red. The class comment and the addPicture doc should say that the effect and frame are applied.

A screen-level test should shoot a 2x2 collage with no filter or frame and read the last cell's centre colour as a baseline. Then, for a couple of filters chosen in the grid, run applyEffect on a one-pixel copy of that baseline colour and check that the shot cell's centre matches within a small tolerance. Last, pick a frame at full alpha. A corner pixel should come out white where the raw shot wasn't, and the centre should still show the filtered colour, so both applied together are pinned down.